In the Stonekeeper renderer's glow layer, the vertex consumer that both glow passes draw into is called `eye`. That name suggests it only covers the eyes, but it is the shared translucent buffer for the whole parent model. Readers come away with the wrong idea of what the layer renders. The variable and the helper parameter should be named for what they are, with no change in how anything looks.

The layer gets one `VertexConsumer` from `buffers.getBuffer(RenderType.entityTranslucent(TEXTURE))`. It hands that consumer to `draw` twice: once at scale 1.0 for the inner glow and once at 1.06 for the faint outer halo, each with an alpha scaled by `breath`. `draw` pushes the pose, scales about the model origin, and calls `getParentModel().renderToBuffer` with full-bright light before popping. Nothing in that path is limited to the eyes. The whole model goes into the buffer. Still, the local variable and the `draw` parameter are both named `eye`, which misreads as an eye-only pass. I'm renaming both to `buffer`, which matches the existing comment about the two passes sharing one translucent buffer.

I'm not changing behaviour, restructuring `draw`, or merging the two passes. The render type, scales, tints and light value all stay as they are. The rename covers the local and its two uses, and the parameter and its one use inside `draw`; each name has to change together with its own uses so it still compiles. No test is really needed. At most, someone should check visually that the glow and halo look the same as before.